In the test client's page and service code, several local variables have misleading or meaningless names. Examples are a PlatformUserDTO called platformAndUser, a session called wcs, and a get-messages document called subscriptionRequest. Rename them so each name says what it holds, keeping behaviour unchanged, so readers stop being misled.

In SendMessagePage.updateRequestDetailsModel, the value returned by TestClientSession.get().getPlatformAndUser().getUser() is stored in a PlatformUserDTO named platformAndUser. That name suggests the combined PlatformAndUser object, but the variable holds only the user, so anyone reading the call to SoapMessageWrapper.getSoapMessageAsString could think the platform is passed too. Renaming it to platformUser matches its type. I'm not changing the chained call itself, because the aim is readability with no change in behaviour.

The same pattern is repeated in the other request pages, so I'm fixing them together. There are also names like subscriptionRequest on get-messages and get-document documents, wcs for the session, save, tf, and a parameter called ittMessageId that is read from the itpMessageId page parameter. The renames stay local, so nothing public changes. The method signature of createOsciTransportDetailsFromBusinessMessage keeps its types and callers, and only the parameter name changes. No new test is needed beyond checking that everything compiles and the existing tests still produce the same request XML.